The three banner strings printed when the admin shell starts have cryptic names (ms_szB0, ms_szT0, ms_szB1) that say nothing about their role. Rename them so a reader can tell at a glance which is the top border, title and bottom border.

OSSAdminShell holds three static final strings that together form the startup banner: a top border line, the "Oracle Syndication Server Command Line Administration Tool" title line, and a bottom border line. main prints them in order, then an empty line, before calling run. Their names, ms_szB0, ms_szT0 and ms_szB1, are unclear; it takes reading the literals to see that B means border and T means title, and the 0/1 suffixes hide which border is which. I'm keeping the existing ms_sz prefix convention and only replacing the opaque part with Top, Title and Bottom. I won't fold them into a single multi-line string or a helper method, because that changes more than naming.

The text of the banner stays exactly the same, so output is unchanged. The only references I need to update are the three println calls in main. The fields are package-private, so other classes in the same package might read them. I still need to search the project for any remaining uses of the old names. A test, if any, should confirm that the startup output still prints the same three banner lines in the same order.